Across the app's activities, fragments and adapters, every view lookup through findViewById still carries an explicit cast to the widget type, for example (ImageView) or (TitleBarView). Since findViewById became generic, those casts add nothing. The IDE flags each one as a redundant cast, and that noise hides warnings that matter. The initView code of the note-editing activity shows this most, with dozens of lines that repeat the type already declared on the field. The goal is view binding code with the same behaviour and without the redundant casts.

Today initView in the note-editing activity assigns about thirty fields: the title bar, the RichTextEditor, the toolbar ImageViews, the heading TextViews H1 to H6, the colour RadioButtons and two LinearLayouts. Each comes from findViewById with a cast to the field's declared type in front. The other screens, including the history, settings, permission and web view activities, the bind-action activity, the main fragment and the two grid adapters, follow the same pattern.

These casts exist only because findViewById once returned a plain View. Now that it is generic with a View bound, the compiler infers the target type from the assignment, whether that is a field, a local such as RoundedImageView img, or a final local like the name TextView in the menu adapter. The cast repeats information the compiler already has, and lint reports it as redundant.

I plan to drop the cast and keep everything else as it is. I will not switch to view binding or a binding library, even though the long lists of findViewById calls suggest it. That would be a much bigger change touching layouts and build setup. Simply removing the casts keeps the field declarations, the IDs and the order of lookups identical. The comment after the lookups about toolbar controls routing clicks to onClick stays as it is. The odd spacing in the float adapter's local declarations can stay too, since changing it is unrelated.

This depends on the project compiling against an SDK where findViewById is generic. I assume that is true because the IDE is flagging the casts, but I should confirm compileSdkVersion before relying on it. Behaviour at runtime does not change. The erased generic method still inserts a checkcast at the assignment, so a mismatch between a layout and a field type still throws ClassCastException at the same point. One case to watch is a lookup whose result is passed straight into a method call or chained, rather than assigned. Inference cannot work there, and the cast, or an explicit type witness, has to stay. Every lookup I am changing is a plain assignment to a declared variable, so none of them falls into that case.

The same edit applies to every activity, fragment and adapter that uses this pattern, whether it calls the activity's own findViewById or view.findViewById on an inflated row. I will check any remaining classes for leftover casts so the redundant-cast warnings disappear from the project, not just from the files I happen to open first.

No new behaviour needs a test. What matters is that the project compiles cleanly and the redundant-cast inspection reports nothing. A quick smoke run should open each screen and bind at least one grid row, to confirm that every field is non-null and of the expected type and that existing click handling still works.